The settings screen is clumsy and partly misleading. Full screen and reminders are "нет/да" pickers under separate labels. The reminders row appears even on phones without PIM. A time offset like "+01-3" is accepted, and one like "12" is silently ignored, so the user never learns why nothing changed. Saving also tries to switch full screen, view height and reminder sync on the spot, while the band below the view is outlined for the whole time the screen is open. Wanted: clearer check boxes, reminders only where PIM exists, a visible message for a bad offset, and the height band shown only while the height is edited.

Today `settingsForm` builds five controls: the offset field, the next-programmes picker, the height field, and two `ChoiceItem`s that share a "нет|да|" list for full screen (settings[8]) and reminders (settings[12]). Each control gets a label above it, or beside it when `align` is 2 and the control is a `ChoiceItem`. All five rows are added whether or not `hasPim` is set. A yes/no picker under its own label is a poor fit for a two-state option. A check box that carries the setting's name reads better and takes one row, so I will use `ScrollingCheckBox` with `labels[3]` and `labels[4]`. Only the first three controls keep a separate `Label`, and the one-row case now applies only to index 1. The loop will run to 5 when `hasPim` is set and to 4 otherwise. The reminders box still exists in `controls` without PIM. It is just not listed, so `saveSettings` can still read it and write back the value it started with.

The offset check in `saveSettings` only looks at the length of 5 and a leading sign. "+01-3" passes and ends up in `DateFormatter.parseOffset`. I will also require the four remaining characters to be digits. When the check fails, the current code drops the input without a word. I will set `errorText` to "часовой пояс: +ЧЧММ" and `overlayShown`, and leave settings[2] and the formatter's offset as they were. Closing the message with a key is presumably handled by the existing overlay path. The test should confirm that rather than me assuming it.

The bigger question is what applies at once. Right now the save sets `timeSync` and `Component.reminderSync`, opens `PimReminders` and reloads entries, and on MIDP 2 flips `setFullScreenMode` and recomputes `viewHeight` and `contentHeight`. That duplicates start-up logic, and doing it mid-session reshapes the canvas under the open form. I could keep patching that block so it matches start-up exactly. But start-up already reads these same values, so it is simpler and more honest to let them take effect at the next start. The time offset is the exception: it is cheap and harmless to apply now, so `dateFormatter.setTimeOffset` stays. The javadoc has to say this, because otherwise a user toggling full screen will think it is broken.

`showGuides` is currently set in `openTab` whenever tab 6 opens, so the guide band is drawn all the time on that screen. It only matters while the height is being typed. I will drop it from `openTab` and recompute it in the focus-handling path just before `redraw()`, as `tabIndex == 6 && controls[2].isFocused()`. Leaving tab 6 clears it through the tab check, since `controls` by then belongs to another screen.

Other tests depend on the old behaviour. The favourites reminder test selected the reminders picker by position from "сохранить" and expected `reminderSync` right after saving. It now has to toggle "Напоминания" with fire, save, and restart before checking. The old offset test in the rules tests and the kept-keys test in the menu tests belong with the settings, so I will fold them into one settings test class. The now-on-air test can also exercise an hour's offset, shifting the expected hour in whichever direction avoids crossing the 06:00 day change.

The new tests should pin down several things. Without PIM there is no "Напоминания" row. "+0130" gives a `timeOffset` of 90, while "12", "0+130" and "+01-3" each show the message, leave settings[2] at "+0130", and clear on a key. `showGuides` is true only while the height field has focus. After a restart, the stored string, the offset, `fullScreen`, `viewHeight` and `timeSync` all come back, and both check boxes show as checked. A redefined fire key works both at once and after a restart.